The generated Moshi adapter for AnswerInfo, and its siblings, do not compile. The constructor hands Moshi a list where an annotation set is expected, and fromJson calls reader methods that throw a checked IOException without declaring it. The adapters should build and parse AnswerInfo exactly as they do now.

The AnswerInfoJsonAdapter constructor builds intAdapter for "code" and dataAdapter for "data" by passing EmptyList.INSTANCE as the annotations argument of moshi.adapter. That overload takes a Set of annotations, and a list is not a set, so compilation fails. Moshi's fromJson also calls reader.beginObject() and the other JsonReader methods, which throw IOException. The method does not declare it, even though java.io.IOException is already imported, and the abstract JsonAdapter.fromJson declares it. I will switch to Kotlin's EmptySet.INSTANCE so the adapter keeps using the same Kotlin runtime helpers it already relies on for Intrinsics. Collections.emptySet() would work too. I will add "throws IOException" to fromJson rather than catching and rethrowing inside it. That keeps the override's signature aligned with the base class and lets read errors reach callers unchanged.

The same two fixes are needed in the other generated adapters, including AnswerInfo_DataJsonAdapter, and that still needs checking across the project. A test should parse an object with code and data and confirm that the nested Data still needs a non-null message.